The coroutine in MultiStateSuspendLambda2 that fetches the signed-in user's ID token casts the awaited task result to a type, TokenResult, that is not what Firebase Auth returns. So the token lookup fails, or does not compile, instead of giving back the token string. Callers need the actual Firebase ID token (or null) so that authenticated requests work.

The lambda runs a small state machine. Label 0 starts the task and awaits it through ComposeUiUtils3.awaitTask. If that returns immediately, the value is cast and its token is read. Label 1 handles resumption, where result.getOrThrow() is cast the same way. Both paths cast to TokenResult?, but the task here is probably the one from FirebaseUser's getIdToken, and that completes with com.google.firebase.auth.GetTokenResult. TokenResult is the wrong type. Either it fails to resolve, or at runtime the cast throws ClassCastException, which the surrounding try/catch turns into Result.failure. The caller then never gets a token.

The fix is to cast to GetTokenResult at both sites and import it. Its token property is the nullable ID token, so the safe-call chain still yields null for a null result. I will keep the cast nullable rather than force it, so the existing null handling stays intact. No other files change alongside this one, but any other place that uses TokenResult for this task needs a look. A test should pin down that both the immediate-completion path and the resumed path return the token string from a GetTokenResult, and that a failed task still surfaces as a failure.